The share screen's end-time picker breaks on rotation: the restored picker loses its settings and its confirm does nothing here. Confirming the preset time without touching the wheels shows a toast. After a custom pick, restoring "no end time" keeps that custom time. All should behave correctly.

Today `TimeSelectDialog` takes `showAllTime` as a constructor parameter. A fragment the system rebuilds after rotation cannot get it back that way, so I move it into the arguments with a no-arg constructor. In `ShareAty` I look up the restored instance by the "timeSelectDialog" tag and wire `onTime` and the other callbacks onto it, creating a new one only if none is found. Building a fresh dialog every time leaves the restored one without callbacks. `time` also has to be seeded from the default `timeString`, since it currently starts at 0 and the `time > timestampInMillis` check rejects an unchanged confirm.

The branch that presets seven days ahead, probably the default, never sets `showNumber`, so restoring after a cancel has nothing correct to return to. I set it to 2 there. When restoring option 5, I clear `timeString`. Tests should cover rotating with the picker open, confirming the default time, and cancelling back to option 5.